When several requests come back at once with an expired-session code, each one starts its own token refresh and retry in parallel. The refreshes race and overwrite each other's token, and the server sees duplicate refresh calls. Only one refresh and retry should run at a time, and later requests should wait their turn.

Today `TokenRefreshInterceptor.intercept` has three branches that hand the request to `refreshAndRetry`: the expired-token case, `keyCode == 10`, and a `/login/refresh_token` response with `keyCode == 1`. Each branch calls it directly inside `runBlocking(Dispatchers.IO)`, with no coordination between OkHttp threads. The project already has a helper that takes a mutex from its owner before `try` and releases it in `finally`, so an exception in the locked work still unlocks. That helper is still tied to `OwnerInterceptor.runLocked`. I will point it at this interceptor instead: it takes the owner's `mutex`, the request, the chain and the original response, and calls `refreshAndRetry`. For that to work, `refreshAndRetry` must become `internal`, and the class needs a `mutex` that the helper can read. Reusing the helper is simpler than putting a second lock block into all three branches.

Two things need a careful look. First, the `Mutex` is not reentrant. If the refresh call goes back through this same client and hits the `/login/refresh_token` branch while the lock is held, it would wait on itself. Second, requests that queued behind the lock still run `refreshAndRetry` themselves once they get it. A test should fire concurrent expired responses and check that the refreshes never overlap, and that the lock is released when a refresh throws.